ParallaxListCard keeps its bounce timer running after the card leaves the window, so scheduled bounce work can outlive the view and leak it. Also, a cancelled touch gesture leaves the card stuck thinking a touch is active. Timer work should follow attach/detach, and touch state should reset on cancel.

Right now mBounceTimer is used to schedule mBounceTask with LATENCY_BEFORE_BOUNCE_MS, but onDetachedFromWindow only calls super.onDetachedFromWindow() and listen(false). Nothing cancels the timer or drops it. A detached card can therefore still fire bounce work, and the Timer's thread probably keeps the view alive. I'll tie the timer's life to the window. onAttachedToWindow creates a Timer if none exists, and onDetachedFromWindow cancels it and nulls it. I'll guard both with synchronized(this), and the scheduling site checks for null before calling schedule. A cancelled Timer throws if you schedule on it, so nulling it, rather than just cancelling, keeps that path simple. It also lets reattach build a fresh timer. Where mBounceTimer is first created needs a look, since attach now handles it.

Separately, the touch handler clears mIsTouchActive only on ACTION_UP. When a parent intercepts, the card gets ACTION_CANCEL instead, and the flag stays true. I'll handle ACTION_CANCEL the same way as ACTION_UP. Tests should cover three things. Detaching cancels any pending bounce. Scheduling after detach does nothing and doesn't crash. A cancel event resets the touch flag.